Several small holder classes in the ML Kit host layer are hand-written boilerplate: private fields, constructors that just copy arguments, and pass-through getters. Shrink them to plain immutable data carriers so each one only holds what it is given. This cuts noise and makes the downloading and model-file paths easier to follow.

Right now j_2 takes five constructor arguments but keeps only model, fileHelper and handler. It exposes a(), which builds the "model" file under fileHelper.b(m.CUSTOM, model.b()). Its b() does nothing but forward to handler.a(). Turning j_2 into a record over all five parameters keeps the public constructor shape and stores every argument. It also gives accessors like handler() for free. Because CustomModelFileHandler is becoming a record with a source component, the b() wrapper is redundant, and the only caller I expect in i_2.a() can read fileManager.handler().source() directly. I'll keep a() as the one method with real logic.

The other risk is callers. Anything that still calls j_2.b() or CustomModelFileHandler.a() has to be updated, so I need to search the project for those. A record also brings in equals and hashCode, which probably doesn't matter for these objects. A test should pin down that downloading still passes the handler's source string and writes to the same model file path as before.